Product list screens (favourites, my products, a user's products, my profile) each build a fresh image loader by calling its constructor with the application object. This bypasses dependency injection, so every screen gets its own separate instance and the loader cannot be swapped or shared. Image loading should come from the injected, shared dependency.

Right now `TileViewHolder` holds an `ImageLoader` from `base.image_loader.api`, and `ProductCellAdapter` passes one down through its constructor. Each fragment that builds these adapters calls `new ImageLoader(application)` inline, so a new instance is made at every adapter creation. The fragments already use `@Inject` for things like `SchedulersFactory`, so the loader is the odd one out. I want it to be something the DI graph owns.

My plan is to switch the field and constructor parameter types in `TileViewHolder` and `ProductCellAdapter` to `ImageLoaderProvider`. Then `FavoritesFragment`, `MyProductListFragment`, `UserProductsListFragment` and `MyUserProfileFragment` each get an `@Inject ImageLoaderProvider imageLoaderProvider` field, which they pass in place of the `new ImageLoader(...)` call. The members injectors need matching `injectImageLoaderProvider` methods. `MyUserProfileAdapter` must take the new type as well.

Every call inside the view holder has to exist on `ImageLoaderProvider`. I still need to check that. I also need to check that the DI graph actually binds it. A test should confirm that the fragments get the provider injected and that tiles still load product images.